The change-logo screen reaches its host's fragment manager and its string resources through short, unclear method names (h(), f(), a(), b(), i()). It should use the ordinary support-library Fragment calls, like the other fragments, so the code is readable and keeps working.

Today replaceFragment in ChangeLogoFragment chains h().f().a().b(R.id.container, fragment).b(). The title is set with i().getString(R.string.change_logo_fragment_title). The names say nothing about what they do. The chain probably means activity, then support fragment manager, then begin a transaction, replace into the container, and commit. i() probably means the fragment's resources. I will write these out with the real API: getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(), and getResources().getString(...). The navigation and the title text should behave exactly as before.

I could use the fragment's own fragment manager instead of the activity's. I go through the activity because R.id.container belongs to the host activity's layout. It also matches what AppsFragment, HomeFragment and SettingsFragment now do, and AppsFragment and AudiosFragment have already had the same cleanup, including AudiosFragment's p() lifecycle override, now onResume(). getActivity() can be null once the fragment is detached. replaceFragment only runs from click handlers while the view is attached, so that is acceptable here. A test should check two things: the title shows the change-logo title string, and triggering replaceFragment puts the target fragment into R.id.container.